The extended player card still forwards video status updates from the TV through the old player card events presenter interface. The player card now has a single contract for its view and controller. Status messages need to reach the card's view through that contract so the card keeps showing the TV's current state.

Today ExtendedPlayerCard, when it gets a VideoStatusMessage and has a presenter, casts that presenter to PlayerCardEvents.Presenter and calls onVideoStatus. It also imports session.PlaybackHolder, which this file no longer needs. FullPlayerCard, its parent, now implements PlayerCardContract.PlayerController. It already casts its presenter to PlayerCardContract.PlayerView to call refreshVideo, and that view declares onStatusUpdate(VideoStatusMessage). So the subclass should cast to the same view interface and call onStatusUpdate. I don't want to keep a second events interface just for this one call, and the old cast is probably wrong now.

I am swapping the import for PlayerCardContract and dropping the PlaybackHolder import. The null check on presenter stays as it is. The cast is unguarded, unlike the instanceof check in FullPlayerCard.updateVideo. I still need to confirm that every card fragment shown here implements PlayerView. A test should check that a status message given to the extended card reaches the view's onStatusUpdate.